On the project price modification apply screen, the address picker does not load anything after a province or city is chosen: the city and area lists stay empty. Separately, adding an attachment that passes the type and size checks can crash or misbehave because the list and UI updates run off the main thread. Both should work reliably.

In the address picker callback, getCity and getArea only set currentLevel to 2 or 3 and never ask for data, so the next level never gets filled. The fix is to call viewModel.getAddressInfo with the selected provinceCode or cityCode and the new currentLevel, the same way the level is already tracked. Presumably the observer for the address result already routes data by currentLevel, so setting the level before the call matters. I still need to check that getAddressInfo accepts a code plus level in that order.

For file selection, the branch where the file is supported and within maxUploadSize runs its duplicate-name check, mutates accessoryDataList and calls notifyDataSetChanged directly, probably on a background thread after file resolution. The else branch already posts to Executors.MAIN_EXECUTOR, so I wrap the valid-file branch in the same executor for consistency. A test should pick a province and see cities load, then a city and see areas load, and add a valid file and a duplicate to confirm the warning and list refresh happen without thread errors.